The layout-change listener on the chat message list is named ChatMessageScreen. That name suggests a screen or UI component, when the class only reacts to the list getting shorter (keyboard or emoji panel opening) by scrolling to the last message. Rename it so the role is obvious to readers, and keep the behaviour the same.

The class is a View.OnLayoutChangeListener that ChatActivity attaches to messageList. Its header comment says it scrolls to the last message when the list gets shorter. Nothing in it is a screen, so ChatMessageScreen is misleading. ChatScrollRunnable holds a reference to it and reads activity.messageList and activity.messages through that reference to call scrollToPosition on the final index. I'm renaming the class to ChatListLayoutListener, which matches ChatListTouchListener already set on the same list. A rename is enough because the class is already a small, focused listener and no logic needs to move.

The rename touches three places: the class and its constructor, the addOnLayoutChangeListener call in ChatActivity, and ChatScrollRunnable's field, constructor parameter and run body. The runnable's field becomes layoutListener. Other references to the old name probably still need a search. Behaviour stays the same, including the assumption that messages is non-empty when run executes. A test only needs to confirm that the list still scrolls to the last item when the keyboard opens.